In the company screen, the click handlers for the email, Facebook and website links all store their intent in a variable named `callIntent`. None of these handlers places a call. Someone reading the code could think these buttons dial a number, or could think the code was copied and left half-edited. Each handler's local variable should be named for what it really does. Runtime behaviour should stay exactly as it is now.

Each of these three onClick handlers builds an Intent, sets a URI from a string resource, and calls `startActivity`. Each catches `ActivityNotFoundException` and ignores it. The email handler uses `ACTION_SENDTO` with a `mailto:` URI. The Facebook and website handlers use `ACTION_VIEW` with the `facebook_address` and `http_www_seiko_com_au` resources. All three name the intent `callIntent`, probably because they were copied from a phone-call handler. The name misleads: it suggests `ACTION_CALL` or `ACTION_DIAL`.

I'll rename the variable in each handler to match its action. It becomes `emailIntent` for the SENDTO one and `viewIntent` for the two ACTION_VIEW ones. Each variable is local to its own anonymous listener, so nothing clashes when two handlers share a name. No other references need updating. I'm not pulling the three blocks into a shared helper yet. That would change structure and put the try/catch into one place, and this change is about readability only. The actions, URIs, resource lookups and exception handling all stay as they are. Any handler in this class that really does dial should probably keep `callIntent`, but I still need to check that. The same kind of tidy-up fits elsewhere: `StoreDetailsFragment`'s `onMapReady` parameter `arg0` becomes `googleMap`.

Behaviour does not change, so a test can't tell this apart from the old code. An existing instrumentation or Robolectric test would still be useful if it checks that each button starts an intent with the expected action and data. It should also check that a missing handler app does not crash the fragment.